Several callback classes, including PlaceOrderAction, implement a popup-menu item click listener under the unclear names b0_2 and b0_2.a_2 from androidx.appcompat.widget. The code should use the standard AppCompat PopupMenu and its OnMenuItemClickListener so readers can follow the menu wiring and the code matches the public API.

PlaceOrderAction already acts as a menu item click handler. One of its kinds, 4, handles an item from the menu of the user's own story, and it takes a MenuItem. But it declares this through b0_2.a_2, and that name says nothing. StoryItem builds its story popup the same opaque way. It assigns popupMenu.d directly and inflates into popupMenu.b via a(), and the overflow click listener shows the menu with b(). I want PlaceOrderAction to implement PopupMenu.OnMenuItemClickListener, with the import switched to androidx.appcompat.widget.PopupMenu. The callback method in this class also has to match onMenuItemClick(MenuItem), which still needs a look.

This can't be done in one file alone. Every implementer and every call site has to move together: EventQueryDelegate, CallbackHandler, the overflow click listener that casts the target to PopupMenu and calls show(), StoryItem, ViewActionListener and WineCardClickListener. The call sites among them switch to getMenu(), getMenuInflater(), setOnMenuItemClickListener and show(). A test should pin down two things. Tapping the story's overflow button shows story_actions. Choosing an item calls PlaceOrderAction with kind 4.